In the Knudson predicted equations, one branch's z-score disagrees with its own lower limit: a measured value sitting exactly on the LLN does not come out at z = −1.645. FEV6 results are also labelled "FEF6". Both need fixing so reports show correct, consistent values.

In the branch around the ethnic correction, the LLN is the predicted value minus 0.39628050000000004. That is exactly 1.645 × 0.2409. The z-score, though, divides the deviation by 0.2490, which looks like a transposed digit. So a measurement on the LLN gives a z slightly off −1.645, and the report's two figures disagree. Changing the LLN constant instead would keep the typo in two places. The LLN already encodes 0.2409, so I make the divisor 0.2409 and leave the LLN alone. Separately, the method just before fEV3 sets its parameter name to "FEF6". That is probably a typo for "FEV6", and Crapo_Knudson has the same slip, so I fix both.

The other equation sets carry similar constant and formula slips and get corrected alongside this. A test should set the measured value to the LLN and assert a z of −1.645 within a small tolerance, ideally covering this Knudson branch. It should also assert that code 11 reports "FEV6" for every equation set.